The ChannelSelectorGatewayImpl Koin definition still passes constructor arguments under old names: channelSession, messageParser, dallefenAnalyticsEventBuilder and handlerProvider. The gateway's parameters have been renamed, so the definition no longer matches and will not compile. It needs to match again so the channel connector can still be built from the container.

The definition builds ChannelSelectorGatewayImpl inside the scope and resolves every argument by type with get(). The one exception is acknowledgementService, which is resolved by its concrete type, MqttAcknowledgementService. Because the constructor is called with named arguments, any parameter rename in the gateway breaks this call, even though the types being resolved may be unchanged. The same rename is going through the sibling definitions. ConnectionStatusHandlerImpl now takes channelStore, and the passive entry repository takes dallefenAnalyticsHelper and dallefenAnalyticsProvider. So I rename the four arguments here to channelStore, messageDecoder, dallefenAnalyticsHelper and dallefenAnalyticsProvider.

I keep connectionStatusHandler, coroutinesContextProvider and the concrete-type lookup for acknowledgementService exactly as they are. A rename alone is not enough if the parameter types changed as well. The new types, such as whatever channelStore and messageDecoder are, must have bindings in some module, and I still need to check that they do. A Koin module verification test, or a test that resolves ChannelConnector from a started container, should pin down that every dependency resolves.